Under concurrent requests, page lookups and page statistics in PageMapper are unreliable. A page can be found and then vanish before it is returned, or be read while the page map is being reloaded. Two threads asking for stats on the same new page can each get their own PageStats, so one thread's counts are lost. Resetting stats is not coordinated with lookups either. Page retrieval and stats access should behave consistently when many requests arrive at once, because the mapper serves every incoming request.

Today `getRawPage` and `getPage` call `init()` inside `synchronized (docCache)` but read `pages` after leaving that block. `getRawPage` even does `containsKey` and then a separate `get`. If `init()` repopulates or swaps `pages` while another thread is between those calls, the lookup can see a half-loaded map, or the check and the fetch can disagree. I'll do the single `get` inside the same `docCache` block and decide on null afterward. The error paths then stay outside the lock, and the `PageException` message and the logging are unchanged.

`getPageStats` has no locking at all. It lazily creates `pageStatsTable`, then does a get, then a put if the entry is missing. Two threads can both see null and store different `PageStats` objects, and the lazy creation can race too. Hashtable's per-call synchronization doesn't make that sequence atomic. `resetPageStats` is `synchronized` on the instance, which doesn't exclude `getPageStats` at all. Since the table is probably shared across instances, an instance lock wouldn't be enough even if both methods used it. So I'll guard both methods on `PageMapper.class`. I'll keep this separate from `docCache` so stats traffic doesn't contend with page loading.

A test should hammer `getPageStats` from many threads with the same fresh name and assert they all receive the same instance. It should also run `resetPageStats` alongside lookups with no exceptions. For pages, concurrent `getRawPage` calls during re-initialization should return the page or throw `PageException`, never fail in any other way.